The fragments that build their view bindings by hand look up each child view through `a_2.d` in the `android.support.v4.media.session` package. The name says nothing about what it does, and that package has nothing to do with views. This makes the binding code hard to read and ties it to an unrelated class.

I want every fragment to look up child views through the standard, well-known view-binding routine. Nothing visible should change: the same views are found, and the same first-missing ID is reported when one is absent.

In `HiraItemFragment`, the binding setup looks up seven child views by ID through `android.support.v4.media.session.a_2.d(rootView, id)`. The lookups are nested null checks, and `missingId` always holds the ID currently being looked up, so the failure path names the first view that is missing. The behaviour is fine. What is wrong is the dependency: a cryptically named helper in a media-session package serves as the view finder, and a reader cannot tell what it does without going to look.

The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)`, which returns the view or null. That makes it a drop-in for each call, and the nested null checks and `missingId` bookkeeping stay exactly as they are. I could write a small local helper instead, but the library routine is the standard thing to use and needs no code of our own. One edge case needs checking: `findChildViewById` searches the root's children rather than the root itself. I still need to confirm that `a_2.d` treats the root the same way. None of these IDs should be the root's own ID, since the root is taken separately and cast to `LinearLayout`.

The same pattern appears in `AboutFragment`, `HiraListFragment` and `FavoriteListFragment`, which use the fully qualified name. `SearchResultFragment` and `MpihiraListFragment` import `a_2` directly, so there the import is swapped rather than added. Each file gets the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact has to be on the classpath, which probably needs a look in the build config. A test should inflate each layout and check that the binding is built with the expected views. It should also check that a layout missing one child still reports that first missing ID.